When a shift's time, client name, place name or client image changes but its stable id and application status stay the same, the shift card still shows the old details. Shift cards should refresh whenever any displayed detail changes, so users don't see stale information.

Right now ShiftCardItem.equals compares only model.stableId and model.applicationStatus, and its doc comment admits this. So the list diffing probably treats an item whose startTime, endTime, clientName, placeName or clientImage changed as unchanged and never rebinds it. That is why stale details stay on screen. The fix is to make equals cover every field the card actually renders, plus model.id, and to update the comment to match.

I could compare the whole model with ==, but I don't know whether that type is a data class or what extra fields it carries. Listing the displayed fields explicitly keeps equality tied to what the card shows. hashCode may also need to stay consistent with the new equals, so I should check it. Tests should cover two things: items that differ only in time, a name or the image compare unequal, and items with identical values compare equal.